SDKKitCore's callbacks do not behave the way a game using it expects. A successful init reaches the init callback twice with request code 0. The callback passed to exitGame is never called, because the exit result goes to the logout or init callback instead. An order status query made while a pay is still waiting for its order changes the amount and product name that the pay sends. A pay made while logged out only shows a toast and never answers its callback. Each call should answer exactly once, to the callback it was given, with its own data.

In SDKKitCore the channel's OnSuccess sets status 1, reports through onResponse(initCallBack) and then calls initToMe(initCallBack). The existing comment says initToMe sends a second success with the same request code 0, so the caller hears init succeed twice. I drop the early report and let initToMe give the single answer after the statistics init. exitGame ignores its callBack parameter: the pre-destroy hook reports through logoutCallBack. That field only holds whatever initCallback or logout last put there. Pointing the hook at the callBack it is given is simpler than keeping logoutCallBack in sync, and it lets me remove the initCallback comment about exitGame depending on that default. Dismissing the dialog still reports nothing.

Two smaller fixes belong with these. getOrderInfo assigns payBundle = bundle, so a pay that rereads payBundle for the amount later picks up the query's bundle. getOrderInfo should read appOrderId from its own bundle and leave payBundle alone. In the branch where the user is not logged in, pay should set status -1 and errorMsg "你还没有登录哟~" and answer payCallBack, not only show the toast.

In GameActivityTest I add a test that opens GameActivity, waits for sdkInitialised, and then calls init again with a gameId and gameName Bundle and a callback that records code:status:errorMsg strings. It waits until "0:1:初始化成功咯^^" appears and then asserts that the list holds exactly one entry, which catches the duplicate report. Next it calls exitGame with a fresh recorder, clicks bt_deg_out on the latest dialog, and expects exactly "8:1:退出成功". The callback builder, answers, is public static so that GamePayActivityTest can reuse it. That test checks that an order query made during a pay still leaves "应付:30元" on the pay screen.